When a UV protocol answer without errors is received, the UVDSSD_T record stores an empty string as its error message instead of NULL. The old database used NULL for "no error", and the check for missing wage statements (UvHelper.getMissingUvDsln) looks only for rows whose errormessage is NULL. It therefore misses these answers, and a company with an error-free answer but no wage statement does not appear in the missing list. A received answer without errors should be stored with a NULL error message, so that the check run names the company as missing.

Right now UvDssdPersistencyManager copies o.getErrorMessage() straight into the container's errormessage. An error-free receive yields empty text, so the row holds '' and not NULL. The receive tests hide this by selecting NULLIF(errormessage, ''), so they pass either way. The code that actually depends on the value is UvHelper.getMissingUvDsln, whose query tests errormessage IS NULL. An empty string fails that test, so those assignment periods silently drop out of the "missing wage statement" result.

I could make the helper's query accept both NULL and '', but that patches only one reader. Any other query or report that tests for NULL would still diverge from how the data used to look. Normalising at the point of writing is better: if StringMapper.isNullString says the message is empty, store null, otherwise store the text. I'll add a comment in the persistence manager that ties this to the IS NULL lookup. Real error texts are stored unchanged. Whether isNullString also treats whitespace-only text as empty is worth a quick look, since such a value would then become NULL as well. Other writers to UVDSSD_T, if any exist, probably need the same handling; I should search for them. The helper apparently also needs a uvSettings bean (UvHelper.getUvSettings), so calling it in a test may require supplying that bean.

For the tests, I'll drop the NULLIF from both receive assertions so they check the stored value directly. The expected "…|null" then proves a real NULL is written. In the 2025 scenario I'll also call UvHelper.getMissingUvDsln for 2025 with company SIPC1. It should return exactly the one missing entry, "BBNR-UV: 11111111/UNRS: 123456789012345", which shows the error-free answer is now found by the check run.